The image loader keeps three worker threads, but each fetch holds a lock on the loader, so only one image downloads at a time while the other threads sit blocked. This wastes threads and hides how the loader really behaves. Images should be fetched strictly one at a time, with no idle blocked workers, and the class documentation should say so.

Today ImageLoader submits work to a fixed pool of three threads, and each task ends up calling getBitmap, which is declared synchronized on the loader instance. That lock covers the whole cache-file check and the download, so the three workers take turns. In practice this is already one-at-a-time loading, paid for with two extra threads that mostly wait on a monitor. I could drop the lock and keep three threads for real parallel downloads. But the lock also stops two tasks for the same url from writing the same cache file (named from url.hashCode()) at the same time. Parallel downloads would need per-file coordination. Instead I make the serial behaviour explicit with a single-thread executor and drop the synchronized modifier, since only that one thread should be running getBitmap.

Because getBitmap is private, I still need to check every caller in the class and confirm each one runs on the executor, not on the main thread or another path. The class comment changes to say fetches happen one at a time. A test should check that two requests for the same url leave one intact cache file. It should also check that an ImageView reused for a new url still ends up showing the image for the url it asked for last, not an earlier one.